Rotating a schematic before building gives wrong results in several ways. The rotated block and data arrays come out longer than width × height × length, so their size no longer matches the stored dimensions. Turns about the east-west axis rewrite block facings as if the plan had been turned about the vertical axis, so a piston pointing east no longer points east. One four-way block loses its facing when its data value is 12 to 15. Block id 125 is also remapped with the chest/ladder/furnace facing table. Rotated plans should keep exact sizes and correct facings.

In rotateSchematic, when facing is not NONE, I compute the rotated dimensions and allocate newBlocksId and newBlocksData with the size (Y·Z + Z)·X + X. That works out to X·(Y·Z + Z + 1), which is always larger than X·Y·Z. The copy loop only writes the positions returned by rotatePos, so the extra tail is padding. The schematic still ends up with this oversized array even though width, height and length are set to the exact dimensions. Anything that checks the array length against the dimensions, or walks the whole array, sees phantom blocks. The fix is to allocate exactly X·Y·Z at both allocation sites. The intermediate assignment of fresh arrays to schematic.blocksId and blocksData is overwritten straight away, so its size matters little, but it should use the same formula.

The facing remap is an if/else chain keyed on facing. The last branch is a bare else commented "All other rotations". It applies the table for the other turn about the vertical axis, the one that takes east to south. That branch also catches the turns about the east-west axis, WEST and EAST. Those turns must not swap east for south: a facing along the axis should stay put. I'm narrowing that else to facing == EnumFacing.UP. After that, WEST and EAST fall through this chain without any data remapping, so a piston with data 5 keeps 5. I'm not trying to rework the facings across that axis here. The real error is that the vertical-axis table was applied to them, and narrowing the condition removes it.

In the block just before the anvil handling in the first vertical-axis branch, the switch cycles data in groups of four, ending with 11 → 10. Values 12 to 15 fall through, so the block at its highest group keeps a stale facing. I'm adding 12→15, 13→12, 14→13 and 15→14, following the same pattern within the group. I should check whether the UP branch's equivalent switch has the same gap.

Block id 125 sits in the same group as 54, 65, 61 and 62, which use the 2–5 horizontal facing table. Its data values probably don't follow that scheme, so I'm taking it out of that group in both vertical-axis branches. Whether 125 needs its own handling elsewhere still needs a look.

For tests, every rotation should produce blocksId and blocksData of length W·H·L. For WEST and EAST, the sticky piston (id 29) should land at its rotated position with data still 5. The existing DOWN/UP checks, where east turns north or south for a piston and a repeater, must keep passing, so I can tell the narrowed branch still covers UP. A case with data 12–15 on the four-way block would pin the new mappings.